The credits ledger no longer matches what the server sends. Each ledger line now arrives as id, kind, title, amount and createdAt. The amount is a structured credit value written with its unit, not a bare number. There is no running balance and no note any more. Today the app still expects amount, balance, note and at. As a result, titles and timestamps are dropped and amounts do not decode properly, so the history screen shows wrong or empty entries. Ledger lines should decode the current shape in full, and any missing field should fall back to a sensible default.

LedgerItem currently has six fields: id, kind, amount and balance as longs, a nullable note, and at. The serializer's constructor takes a seen mask. Bit 1 is id, 2 is kind, 4 is amount, 8 is balance, 16 is note and 32 is at. Any clear bit falls back to "" for strings, 0L for numbers and null for note. The doc comment describes a purchase/spend line with a negative amount on spend and the balance after it. That is not what the feed now delivers. Lines carry a title and a createdAt, and the amount is a richer value. The unit's doc now says amounts appear as text with a code such as "kredit", so a plain long can no longer hold them.

I want the model to mirror the new elements exactly, in order: id, kind, title, amount, createdAt. The amount becomes a CreditAmount, decoded through MoneySerializer rather than decodeLongElement. I could keep a long amount and parse the text somewhere in the UI. That would spread unit handling across callers and make equality ambiguous, so I would rather keep the parsing in one serializer. I could also keep balance and note as optional leftovers. Nothing fills them any more, though, and keeping them would only invite stale reads, so they go.

The seen bits shift with the new order. Title takes 4, amount takes 8 and createdAt takes 16, and the serializer's case indices 2, 3 and 4 have to set exactly those bits. For a missing amount I default to a fresh Balance rather than null, so callers never have to null-check the amount. The names Balance and CreditAmount in an unnamed package are unclear. I still need to confirm that Balance really is a CreditAmount with a meaningful empty value, and that its equals and hashCode behave. LedgerItem's equals and hashCode now go through Objects.equals and Objects.hashCode for the amount, so they depend on that. A missing title or createdAt becomes "". Unlike the old note, title is never null. The no-arg constructor passes a zero mask, so everything lands on defaults.

The serializer changes together with the model. It declares five descriptor elements instead of six, drops the long and builtin nullable handling, and adds the MoneySerializer path. Its serialize side probably needs the same treatment. RUnit moves from singular/plural to code/label in the same pass. Any screen or mapper that read note, balance or at needs a look; those probably show the balance line or format the timestamp. The toString output changes too, which matters only if something logs and parses it.

Tests should decode a complete line and check every field, including the parsed amount. They should decode lines with each field missing and get "", "" and a Balance default. A line with an unknown key should hit UnknownFieldException. Two equal items should give equal hash codes, and a round trip should reproduce the input in element order.